The hyperlink action in the Show editor still uses the old text-editing API and no longer builds against the consolidated text layer. The rest of the editor has already moved: it uses AttributeSet in place of AttributeSet2, reads and sets selections through getSelectionModel().getPosition()/setPosition(), and calls replaceText directly on the root view as a TextViewAdapter. Insert/edit hyperlink needs to follow the same API so that it compiles again. Users should see no change in behaviour. Selecting text, changing the display text, re-selecting it and recording undo should all work exactly as they do now.

The action stores a selection range and a piece of content. If view mode is on, it starts text editing and puts the stored range back on the editable view. If the editor is open but the selection has collapsed, it puts the range back again. It then reads the range and takes the selected substring of the view's text. When that text is 60 characters or fewer it takes the typed content, and it replaces the text only when the two differ. Afterwards it either stops editing or re-selects start through start plus the content length, and it opens a compound undo edit on the document. The collection step reads the selection, the content, and the hyperlink id at attribute key 25 of the character at the selection start.

Every one of these steps goes through names the text layer has dropped. getRange/setRange on the selection model become getPosition/setPosition, which is what the selection controller and HyperlinkAction2 now call. getText on the root view becomes getContent. AttributeSet2 becomes AttributeSet. AttributeSetCache.obtain becomes newAttributeSet, matching HyperlinkAction2. The undo target list also changes: it takes the document itself, so getUndoTarget goes away.

The text replacement needs care. Right now it casts getEditHandler() to EditHandler. ShowTextUndoableEdit already casts the root view straight to TextViewAdapter and calls replaceText(false, offset, end, text, 0, len). I will do the same and keep the arguments unchanged: the first flag stays true, then start, start plus the old text length, the new content, 0, and the content length. I could route the call through some helper instead, but a direct cast keeps this file consistent with the undo code and introduces nothing new. The cast relies on the editable view actually implementing TextViewAdapter at runtime. The undo class makes the same assumption, but I should check the class hierarchy of EditableRootView before relying on it.

Nothing else in the logic should move. The 60-character rule, the skip when rangeText equals content, the re-selection range, the hasSelection guards, and the -1 checks on selectionStart and selectionEnd all stay as they are. The cache comment says the attribute set is released at the end of the method. HyperlinkAction2 now calls AttributeSetCache.release instead of recycle, so if this file also calls recycle further down, that call has to become release. Otherwise the file still won't compile, or the set won't be returned to the cache. I need to check the tail of that method. The BadLocationException import and the other text imports should also be checked against the new package contents.

A few edge cases need to keep working. Substring on getContent() assumes the selection bounds fall inside the content, and that has not changed, because getPosition returns the same start and end that getRange did. The compound edit now takes the document as its target. ShowTextCompoundEdit probably expects DefaultStyledDocument instances in the list after the refactor, and I should confirm that captureBefore handles them, since undo for the hyperlink depends on it.

For tests, I would cover the following. Selecting "foo" at offset 10 and typing "bar" replaces the text and re-selects 10 to 13. Identical content leaves the document untouched. Text longer than 60 characters is kept as it is. A collapsed selection in view mode is restored from the stored range. The existing hyperlink id is read when it is defined at the selection start. Undoing the whole operation restores both the text and the attributes, and the attribute set is returned to the cache.